Every contact picker callback names its three values differently, and often wrongly. In the account field handler, the picked number arrives under the name "name". Readers can't tell which value lands in the field. The callbacks should use one consistent set of names that match what each value really holds, with no change in behaviour.

In this activity, onAccountInputRequested passes a lambda to startContactPicker. That lambda forwards (name, number, holder) to setAccountText, which writes the first value into the input. The comment says that first value is the picked number, so the code works, but it reads as if the contact's name is being written. The other activities repeat the pattern with their own labels: (value, id, name), (name, product1, customerId), (a, b, c). I'll use the same trio everywhere: phone, name, label. The first is documented as the number. That the second is the contact name and the third a label is probably right, but I still need to check it against the picker's callback interface before settling on it.

I'm only renaming parameters. Every handler keeps passing the first value to setTextKeepingCursor, so what ends up in the field stays the same. The same renames go into TransactionCallback, ProductChoicesActivity, HomeActivity, FavoritesActivity and OrderActivityV2 so they all read alike. A test should check that picking a contact still puts its number, the first callback value, into each field.